The keyboard view model no longer builds against the current versions of the types it uses. Several collaborators have changed shape: the listener used for opening cloud events, the media item and its config, the download listener's completion callback, the event item's selection flag, and the helper coroutines for hot-search keys and event search. The view model must compile and behave as before: same downloads, same selection resets, same error reporting. It also needs a way to round a millisecond timestamp down to the start of its local hour.

Right now the view model is written against older signatures. It calls Kotlin property syntax on MediaItem for dataResource and config. It calls setPlayableDuration on MediaItemConfig. It overrides onCompleted with a MutableList<String>. It writes isSelected on event items. It builds an anonymous SubscriberListener with constructor parentheses and overrides onFail with a nullable Throwable. It also launches queryHotSearchKeyCoroutine and searchIisEventCoroutine. None of these match what the collaborators now declare, so the file fails to compile even though its logic is fine.

Here is what each collaborator now declares. MediaItem exposes plain setters, setDataResource and setConfig, rather than a property the compiler can map. MediaItemConfig, on the other hand, now exposes playableDuration as a property, so inside the apply block I assign it directly. The microsecond conversion, cloudDuration * 1000 * 1000L, stays exactly as it is. IMediaDownloadListener.onCompleted now takes a read-only List<String>. The body only calls toTypedArray on it for logging, so nothing else in that callback needs to change. The event item flag is now named selected, both on the item updated inside the property setter and on the eventInfo built in the latest-list loop. SubscriberListener is now an interface, so the object expression drops the parentheses. Its onFail parameter is non-null, which also fits IoTHttpUtils.getErrorCode, and the error code still goes to openCloudEvent. loadLocalAlarm's listener parameter widens to SubscriberCallback<Any>, presumably because the callers or the underlying query now deliver a value that is not a String. I should check the call sites and the callback bodies for any cast they relied on.

For the coroutine helpers I switch to the names that exist now: HotSearchKeyCoroutine for the hot-search flow and searchEventListCollect for the IIS search. I pass the same arguments as before, the flow plus the result callback, or the flow, this view model and deviceId. The capitalised name is unusual for a function. It is unclear whether it is a function or a class-like helper. I only need the call to resolve with the same arguments and the same effect, so I keep the call as it is and do not rename anything elsewhere. The launch scopes stay the same too: MainScope for hot search and viewModelScope for search.

I add a private getCurHour(time) that takes milliseconds, clears minute, second and millisecond on a Calendar, and returns timeInMillis. Other code in this file probably needs an hour-aligned bucket. I use Calendar rather than dividing by 3,600,000, because the result should be the start of the local hour. Plain division would work in UTC and would drift for time zones with a non-whole-hour offset. Calendar handles that and daylight-saving shifts correctly.

The wider set of changes follows the same pattern. The fragment's contacts list elements become non-nullable. getIdStr takes a List. GuardServiceFactory returns List<Long> and a nullable BirdIdentify. VDevGuardServiceImpl's event item uses isVideo. I should check whether anything in this view model consumes loadGuardDates or queryBirdDetail and now has to handle null or read-only types.

Tests should pin down a few things. getCurHour should return the same value for any timestamp inside one hour, should leave timestamps already on the hour unchanged, and should respect the default time zone. A trial download should configure a playable duration of cloudDuration in microseconds. The built event items should start with selected false. A failing open-cloud request should post the error code from getErrorCode. Hot search and event search should still forward their flows and callbacks unchanged.